The my-listings overview binding still observes its view-model state through our in-house observable types and helper classes: a value wrapper, a registration helper, an include table, and our own binding base and component. The view model's flags are meant to be Kotlin StateFlows, and the binding should work with AndroidX data binding's own StateFlow support. The goal is that the loading, refreshing, refresh-enabled, my-ads, sell-entry-page and legacy-button flags are observed as StateFlows, while the UI keeps its present behaviour. This matters because the other binding classes in the app are moving the same way.

Right now the overview binding imports ArrayTable, BindingObservables, DataBindingComponent, ObservableValue and ViewDataBinding from our own package. It describes its one include, the sell_entry_page layout inside slot 1 with its binding placed in slot 5, through ArrayTable.setArrays. In executeBindings, each of six boolean fields on MyListingsOverviewViewModel is read as an ObservableValue<Boolean>. The binding registers it under a fixed local id through BindingObservables.updateRegistration, then unboxes getValue() with ViewDataBinding.safeUnbox, so a null observable or a null value comes out as false. onFieldChange casts the incoming object back to ObservableValue and sends it to a per-field handler. That handler sets a dirty bit only when fieldId is BR._all.

The need comes from the view model. Its getters are moving to StateFlow<Boolean>, so the ObservableValue casts and local variable types no longer fit. The custom registration helper also has no idea how to collect a flow. AndroidX data binding already provides StateFlow observation through ViewDataBindingKtx.updateStateFlowRegistration. That path needs the AndroidX ViewDataBinding and DataBindingComponent, and mapBindings there expects IncludedLayouts with setIncludes in place of ArrayTable/setArrays. The other bindings in this change (inbox, notification center, my-listing details) move to the same types, so this class should follow the same approach and not add its own flow adapter.

Another option would be to wrap each StateFlow back into an ObservableValue inside the view model and leave the binding alone. I don't want that. It would keep two observation systems running side by side and would go against what the other bindings are doing. The mechanical change here is small. The type in the onFieldChange casts and in the six handler signatures becomes StateFlow<java.lang.Boolean>. The same goes for the six locals in executeBindings. The registration calls become updateStateFlowRegistration with the same slot ids as before: 0, 1, 2, 3, 5 and 6. Slot 4 stays the SellEntryPageBinding include, and its handler is unchanged. The include table keeps size 6 and the same slot 1 → slot 5 mapping for sell_entry_page.

The slot numbers need care. The comment in onFieldChange says the case numbers must match the ids passed to updateRegistration. If any id shifted while I switch call sites, changes would set the wrong dirty bit. The masks 0x181, 0x182, 0x184, 0x188, 0x1a0 and 0x1c0 each combine one field bit with 0x80|0x100, and they stay as they are. StateFlow.getValue() exists, so the null-safe safeUnbox reads keep working, and a missing view model still unregisters the slot by passing null. LifecycleOwner and OnRefreshCallback still come from our package. That is fine for now, but StateFlow collection in AndroidX probably depends on a lifecycle owner being set on the binding, so the fragment's setLifecycleOwner call still needs a look.

Other places are affected as well. The generated base class FragmentMyListingsOverviewBinding and the view model's getter return types both have to agree with StateFlow. The build needs the AndroidX databinding-ktx artifact and coroutines on the classpath. The sibling bindings change together with this one, and any remaining users of the old observable helpers should be checked before those helpers are deleted.

A test should bind a view model whose flows start with known values and check the initial visibility and enabled state. It should then emit a new value on each flow in turn, for example isLoading and isRefreshing, and check that only the matching view updates after pending bindings run. It should also confirm that a null view model leaves every flag false, which hides the legacy new-ad button. Finally, it should check that swapping the view model drops the old flow's registration, so later emissions from it have no effect.